In the freemium countries screen, a search typed or cleared while countries are still loading is mishandled. A non-blank query is ignored once the data arrives, so the full list is shown. Clearing the query mid-load can disturb the loading state. The list should honour the current query when loading finishes and stay in its loading state until then.

Right now the query collector calls filterCountries(query) for a non-blank query and otherwise always calls resetCountries(), even while _countriesState is still CountriesState.Loading. That reset probably replaces the loading state with a view of a list that hasn't been fetched yet. On the loading side, once countryList is built the code unconditionally updates _countriesState with the full list (DataFound, or NoDataFound when the list is empty). Any query the user typed during loading gets overwritten. Both paths race, and the one that finishes last wins.

I'll handle this at both ends instead of debouncing or queuing queries. When the query clears, I skip the reset while the state is Loading. When loading completes, I check _searchQuery.value and, if it is non-blank, run filterCountries on it instead of publishing the unfiltered list. A non-blank query typed during loading probably still reaches filterCountries early. I should check what that does before data exists, because the loaded-data path now re-filters anyway. Tests should cover two cases: typing "fra" before loading completes ends with the filtered result, and clearing the query during loading keeps Loading and then shows the full list.